The news screen asks the presenter for news using a bare 0 as the category in three places: the first load, pull-to-refresh and load-more. Nobody reading the fragment can tell that 0 means "all news", and if that value ever changes these calls drift out of step. The category should be stated by name and shared with the rest of the app.

Right now NewsFragment calls presenter.getNewsMessage(0, page) three times: once after setting up the adapter, once in onRefresh after resetting page to 1 and clearing the adapter data, and once in onLoadMore. The first argument is a category selector, and 0 probably means "all news". Nothing in the fragment says so, and the three copies are independent. The Constant class in io.base.xmvp.view.base should hold a named value for this, Constant.NEWS_ALL. I'll check that its value really matches what the server expects for "all" before swapping it in. I prefer using that shared constant over a private static final field in the fragment, because other news requests can then use the same name.

Only the category argument changes. The paging logic stays as it is: refresh still resets page and clears the list, and load-more still asks for the current page, which only advances after a non-empty success. No other code file has to change. If there is a test, it should check that the presenter receives the value of Constant.NEWS_ALL on the initial load, on refresh and on load-more, with the same page numbers as before.